The tile management screen's presenter drives its view through a view interface, but the real management widget does not implement that interface. So the presenter cannot be handed the on-screen widget. Each call it makes (showing, scrolling, selection, preview fading, button state, adapter binding, reading back position and layout info) has no direct home on the widget. The widget should be usable as the presenter's view as it is, with each presenter call reaching the widget behaviour it stands for. The controller's empty-list handling should keep working against that view.

Right now ManagementView extends BaseManagementView and implements only ManagementViewContract. The presenter side, ManagementPresenter and TileManagerController, talks to a view typed as unnamed.ManagementView. The widget already has the behaviour it needs under its own names: revealWhenLaidOut, fadeOutPreview, dismissPicker, animateToPosition, bindAdapter, setChipIcon, setPrimaryDescription, setSecondaryDescription, updateButtonMargins, setEntranceOptions, resetState, and others. Nothing ties the interface's method names to them, so the presenter cannot drive the widget without a go-between.

I will make the widget implement unnamed.ManagementView as well. Each interface method becomes a final one-line override that forwards to the matching widget method: setSubtitle to setPrimaryDescription, setHint to setSecondaryDescription, setItemRange to highlightPosition, setPreviewAlpha to onSwipeOffset, and so on. I prefer this to a separate adapter class around the widget. The mapping is purely name-to-name. Keeping it inside the widget gives the presenter the real view object with no extra state or lifetime to manage, and the widget's existing methods keep their names for current callers. Two interface methods, resetPreview and stopSelection, both go to resetState, because the widget has one reset path.

The getters need the most care. getAdapterInfo maps cleanly to getLayoutSpec. But the widget's only int getter is getItemWidth and its only Point getter is getChipCenter, so getCurrentIndex and getScreenSize go to those. An item width read back as an index looks doubtful. Before relying on it I need to check how the presenter uses the return values, and whether a real index or a screen size should be tracked instead. The same goes for postOnUi going to startProgressAnimation. I also need to check setEnabled. BaseManagementView is probably a View subclass, and if so, a final setEnabled(boolean) that forwards to setPrimaryEnabled replaces the framework's enable behaviour for the whole widget, and any subclass or caller expecting normal View enabling would be affected. That needs a look before it goes in.

Elsewhere, TileManagerController calls currentView.setEmptyState(isEmpty, isEmpty), passing whether the tile list is empty. The interface probably names that method setEnabledState now, so the call becomes setEnabledState(isEmpty, isEmpty), which on the widget lands in updateButtonMargins. The move-enabled logic after it, which depends on the flag provider and on tiles.size() > 1, stays as it is. Any other presenters or fakes that implement or call the old name also need updating.

A test should give a presenter the widget as its view and check the forwarding. setEnabledState with an empty tile list should adjust the button margins. setSubtitle and setHint should land on the primary and secondary descriptions. scrollToPosition should animate to the given position. resetPreview and stopSelection should both reset state. The getter mappings should be pinned down too, so that any later correction of getCurrentIndex or getScreenSize is a deliberate change that a test catches.